The card header component can only be built through its existing builder entry point. Its title cannot be set through the generic indexed-prop path that other components use. Callers that hold only a component context, or that set props by index (a raw title string or a string resource), cannot use the header. It should be buildable and configurable the same way as its peers.

Today NuxComponentSpec extends Component and exposes createBuilder. That method makes a ComponentBuilderCBuilderShape0_0S0300000 with shape 107, news up the spec, calls A0r, stores the component in A02 and clears the BitSet. There is no entry point that takes just a ComponentContext, and the spec does not implement IndexedProps, so code that assigns props by index has no way to set the title. I'll add a create(ComponentContext) that repeats createBuilder's steps with c.androidContext. I'm copying the steps rather than routing through the other method because its parameter shape differs and I don't want to invent arguments. Making the class implement IndexedProps means filling in setIntProp, setFloatProp and setTextProp.

Only the title is settable. Text prop 6 assigns the CharSequence directly. Int prop 48 is a string resource, which I resolve through ResourceResolver.resolveString. The header has no float props, so setFloatProp always throws. Any other index throws IllegalArgumentException naming FigCardHeader and the prop number, so a wrong index fails loudly instead of being ignored. Other callers and builders that use this header probably need a look too.

Tests should check that create yields a builder whose A02 is the new component with a cleared BitSet. They should also check that prop 6 and a resolved prop 48 both set the title, and that any other index throws.